When a scheme screen's button hands the PDF link to another app and the device has no app that can open an http link, the app fails instead of telling the user anything. Such taps should leave the app running and show a short message that no viewer is available.

Right now the pdfButton handler in TribalSchemeActivity5 starts a worker thread that parses the PDF URL, wraps it in an ACTION_VIEW intent and calls startActivity. If no installed app resolves the intent, ActivityNotFoundException is thrown on that worker thread, and nothing catches it. The existing comment even says so. An uncaught exception on a background thread probably takes the whole process down. The same pattern appears in NagrikankaritaSeva, TribalSchemeActivity2, 3 and 4, the TribalWelfare screens, AshramSportsActivity and EklavyaInfoActivity, so I'm fixing them all in the same way.

I could check beforehand with resolveActivity. Catching the exception around startActivity is simpler, though, and it also covers the case where a handler disappears between the check and the launch. The toast has to be posted with runOnUiThread, because the catch runs on the worker thread. I'm using getApplicationContext so the message doesn't hold on to the activity. The text comes from R.string.no_viewer, so that string resource needs to exist, and probably needs translations too. The comment should now describe the catch. A test should launch the link with no handler present and confirm the app survives and the toast appears.